The image-loading glue code refers to Glide, OkHttp, Okio, Retrofit and AndroidSVG types and methods through short, unclear names such as n_2, g_2, j_2.a, f_2, and methods called a, b and c. The URL loader and its factory are hard to read or review, and it is unclear which library contracts they implement. These classes should be written against the libraries' public API names, for example ModelLoader, GlideUrl and Call.Factory, with behaviour unchanged. That makes the code maintainable and lets it build directly against the published libraries.

Right now the URL loader class implements n_2<g_2, InputStream> and holds a j_2.a call factory. It overrides b to return a new n_2.a that wraps the model and a fresh OkHttpStreamFetcher, and overrides a to return true for every model. Its nested Factory implements o<g_2, InputStream> and keeps a volatile static default client, which getDefaultClient creates once under double-checked locking. c builds the loader from the factory's client, and a is an empty teardown. From how these are used, I read them as Glide's ModelLoader, GlideUrl, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and Options, plus OkHttp's Call.Factory. Naming them that way is the whole point: a reader should see buildLoadData, handles, build and teardown instead of single letters.

I am doing a direct rename to the real library names. Keeping the short names and adding comments, or writing a thin adapter layer over them, would still leave the code compiling against unclear identifiers, and every @Override would stay hard to check. The behaviour has to stay exactly the same. handles still returns true. Each buildLoadData call still makes its own fetcher while sharing one callFactory. teardown still releases nothing, because the client may be shared. The locking in getDefaultClient keeps its structure; only its return type becomes Call.Factory. The line inside it that builds the client still needs a look, to confirm that what it assigns is an OkHttp client assignable to Call.Factory.

This cannot be done file by file. OkHttpStreamFetcher's constructor takes the call factory and the URL, so it has to move to Call.Factory and GlideUrl in the same step, and become DataFetcher plus Callback with ResponseBody, peekBody and onLoadFailed. The SVG decoder and transcoder move to ResourceDecoder, ResourceTranscoder, SimpleResource and the AndroidSVG method names. The Retrofit callback in the member dialog becomes Callback with enqueue, onResponse, body and isSuccessful. The Glide module that registers these components probably needs the same renaming, and any method whose name changes has to match the interface signature exactly, or @Override fails to compile.

A test should pin down the unchanged behaviour. handles returns true for any GlideUrl. buildLoadData returns LoadData keyed on the given model, with an OkHttpStreamFetcher that uses the loader's call factory, and two calls produce distinct fetchers. Two no-arg Factory instances share the same default client. build yields a loader carrying the factory's client, and teardown leaves that client usable.